The in-app update checker is built on classes named as if they belonged to the Play review flow. The result is that update logic and review logic look alike and are hard to tell apart. Update handling should carry names that say it deals with app updates, and its behaviour should stay exactly as it is.

InAppUpdater holds a ReviewService as its updateManager. It also registers a ReviewSuccessListener of kind 1 as the install listener, and checkUpdate attaches another of kind 0 to getUpdateInfo. The listener's own comment says these are update answers: kind 0 starts an offered update with request code 202, and kind 1 offers a downloaded one with an install dialog. The names are simply wrong for what the code does. They also clash with the real review code in Quran, which uses ReviewErrorCodes, ReviewException and ReviewFlowState. I am renaming the types rather than wrapping them, because a wrapper would keep the misleading names alive underneath.

ReviewService becomes UpdateService, ReviewListener becomes InstallListener, and ReviewSuccessListener becomes UpdateSuccessListener. Every caller has to follow. In Quran that means the imports and the resume-time recheck that uses kind 1. Other references still need a project-wide search. The kind values and the listener registration must stay the same. A test should confirm that kind 0 still launches the update intent and that kind 1 still shows the install dialog only when downloaded is true.